The theme list gets confused when an ad is queued for a slot before the list has refreshed. For that moment the row at the ad's position is still a normal theme row, but the adapter already reports it as an ad row. As a result the list can hand out or build the wrong kind of view, and recycled rows can end up mismatched.

Each row should keep its real type until the list is refreshed. Each theme's promotion_show stat should be logged exactly once when shown, including themes that come into view by scrolling.

In ThemeListAdapter, getItemViewType re-runs the insertion check from notifyCellSetChanged. Once adViewCell is set and mData.size() is greater than adViewCell.first, it returns TYPE_AD for position == adViewCell.first. The problem is that addADView sets adViewCell before the data is rebuilt. Until notifyCellSetChanged runs, mData still holds a theme row at that position, yet the type says ad. The ListView then treats a theme row as an ad row. That probably spoils view recycling and the promotion impressions tied to theme rows.

Copying the insertion condition a second time is what went wrong, so I won't make the copy more exact. I'll have getItemViewType ask the row itself: TYPE_AD only when getItem(position).getLeftCell() is an AdItemView, otherwise TYPE_COMMON. The empty case has to come first. When adViewCell is null or shouldDisplayEmptyView() is true, the method keeps its old result (TYPE_EMPTY or TYPE_COMMON) and never reaches getItem. That keeps the empty state from indexing a row that doesn't exist.

The ThemeListTest cases should pin three things down. First, "promotion_show [lornevia.theme.aurora, 156953, recomend]" appears exactly once in stats(). Second, after addADView(1, …) with no refresh, getView(1, null, list) still returns a ThemeListItemView. Third, in the paging test, scrolling the list in steps with frames between them logs the promotion_show for lornevia.theme.lagoon. The test file needs Collections and the ListView local, and no longer uses View.